The verification screen masks the user's phone number, but the masked version drops one digit. For example, "081234567890" shows only five stars between "08" and "7890", where six belong. The masked number should keep every middle digit as a star, so that its length matches the real number and the user can recognise it.

The masking code in `VerificationMethodViewModel` builds the text from three parts: the first two characters via `substring(0, 2)`, a middle part from `substring(3, number.length - 4)` with every digit replaced by "*", and the last four characters. The middle slice starts at index 3, so the character at index 2 never appears. It belongs to neither the prefix nor the starred part. That is the lost digit. Starting the middle slice at index 2 makes the three slices touch with no gap. The comment's example and its stated index then need to match the new output, "08 ****** 7890".

The start index also sets which numbers throw and fall back to the unmasked text in the catch. Before, any length under 7 threw. Now it is any length under 6, so I update that comment too. A six-character number no longer throws. Its middle slice is empty, so it shows the prefix, a double space and the last four digits, with nothing starred. A test should check the twelve-digit example gives six stars, that the masked string has as many characters as the number plus two spaces, and how lengths 5 and 6 behave.